The JS bridge voice handlers use throwaway local names such as `d` and `result1`. `result1` is also easy to confuse with the `result` string it sits beside in the upload callback. Clearer names would let readers follow the request parsing and reply building without having to trace types. Behaviour must not change.

In UploadVoiceHandler the incoming JSON is parsed into a variable called `d`, and `localId` is read from it with `optString`. An empty result only shows a toast and returns with no callback. On success the upload callback builds a `JSONObject` named `result1` right next to the server's `result` string. I rename `d` to `params` and `result1` to `reply`. This matches PlayVoiceHandler, which gets the same `params` rename. Keeping the names consistent across handlers matters more to me than leaving each local alone.

I am deliberately leaving `optString` versus `getString` as it is. Upload toasts on a missing localId, while play throws and reports the error through the callback. Unifying those would change behaviour, so it is out of scope. The inner `String data` shadows the handler parameter `data`. That still needs a look, but I am not touching it here. A test should confirm that the success callback still carries `action` and `audioUrl`, that a nonzero `code` still goes to `errorResponse`, and that a missing localId still sends no callback.